The service out-storage query screen has three problems. Opening the reception-staff picker before the staff groups have loaded crashes the app. In the date range filter, when a start or end date is rejected for being out of order, the warning appears and the field still shows the old date, but the rejected date is kept anyway and quietly affects later checks and queries. When a refresh returns the last page, the list's load-more footer is only finished in one configuration, so otherwise it is left unresolved. All three should behave consistently and safely.

In `showAdvisersDialog`, when `doubleWheelDialog` is null the code checks `groups!!.size > 0`. If `groups` has not been filled yet, probably because the request is still pending or failed, the `!!` throws. I'll add a null check before the size check so a missing list falls into the same path as an empty one, whatever that path is. I'm not turning `groups` into a non-null type, because that would mean changing how it is filled elsewhere.

The date callback assigns the picked value to `startTime` or `endTime` before comparing it with the other bound. On rejection it shows the message and returns without updating `textView`, so the label shows the old date while the field holds the rejected one. The next pick on the other bound is then compared against that phantom value, and a query could use it too. The fix is to hold the pick in a local, compare it, and assign it to the field only when it passes. That way the field and the label always agree. Equal dates still pass because the check is strictly `< 0`. A test should pick an invalid start date, then a valid end date, and confirm the end date is checked against the old start and that `startTime` is unchanged.

In the refresh branch, `loadMoreEnd()` runs only when `isLoadEndMoreGone` is true. When it is false, nothing finishes the load-more state. I'll call `loadMoreEnd(b)` every time, so the adapter ends loading and uses the flag to decide whether the end view is hidden. I should confirm that this overload's parameter means "gone" in the adapter library we use.